A template can be stored even when its XPath activity has no "namespaceAware" setting in its configuration. Whether the XML is parsed with or without namespaces changes what an XPath expression matches. So a missing setting leaves the activity's behaviour undecided, and the mistake only shows up at run time, if at all. Storing such a template should be refused. The check report should carry an entry under the XPath activity check with the message key "!ActTypeChecks.XPath.NoNamespace!". This lets modellers fix the configuration before any instance runs.

The end-to-end scenario in this test class builds a template with a Scripting node, an XPath node and an SQL node. The Scripting node writes an order document into the "xml" data element. The XPath node reads "/order/amount" into an integer. The XPath activity is configured with an empty conf(); the only configuration it gets is the expression on its output parameter. Nothing forces the template to say whether the document is parsed namespace-aware. The activity therefore falls back on whatever default the implementation picks. A modeller reading the template can't tell which mode applies. For documents with a default namespace, the same expression can match or miss depending on that choice.

Other failures in this class surface only at run time. One test waits for a node to reach NS_FAILED after an instance is started. I want this one caught earlier, when the template is stored, because it's a modelling error and not a data error. The store path already returns a CheckReport. ProcessManagerTools.templatesStored tells whether storing went through. A check keyed to the XPath activity that reports a missing "namespaceAware" entry fits that mechanism. I prefer this to silently defaulting the flag, since a silent default is exactly the ambiguity I want to remove. I also prefer it to a runtime failure, which would only appear once an instance reaches the node.

Making the key mandatory breaks the existing end-to-end test. Its XPath activity has no such key, so its template would now be refused. That test has to state the mode explicitly. I'll give it conf("namespaceAware", "false"), which matches its plain, namespace-free order document. An explicit "false" must be accepted, not treated like a missing key. The check should probably test for the key's presence, not its truthiness. Where exactly the check is registered, and how its report entries are produced, still needs a look in the checks code.

The new test should be minimal so that only this check can fire. A Scripting node writes '<a/>' into "xml". An XPath node reads "xml" with conf() and no output parameters. Then I end the transaction and call storeNewTemplate with a default template status and no locales. I'll assert that templatesStored is false. I'll also assert that the entries for "XPath Activity Check" map to exactly the single message "!ActTypeChecks.XPath.NoNamespace!". Comparing against a one-element list pins the count as well as the text, so duplicate or extra entries from this check would be caught. I'll pass the report summary as the assertion message so a failure shows what the checks actually said. That needs an assertFalse import.

The template has no output mappings on the XPath node. If the check also complained about those, the exact-list assertion would expose it. That is what I want, because the test is about the namespace setting alone.